When a user taps a push notification, the app opens but shows the raw extra JSON payload that came with the push instead of the text the user just read in the notification. The JSON is meaningless to users, and they lose the message they tapped on. The tapped notification's own visible text should reach the app as the opened message. This should work both when the app is already running and when it starts fresh. Tests should check that the user sees that text, not the extras JSON.

Right now, when `JPushRecevier` handles `ACTION_NOTIFICATION_OPENED`, it reads `JPushInterface.EXTRA_EXTRA` from the bundle and passes it to `openAppWithMessage`. The app then gets that JSON as `notify_message`. The existing test locks this in: it sends ORDER and LOG_OUT as extras and asserts that exact string comes back in `notify_message`. The display text of a notification comes in as `EXTRA_ALERT`, so the fix is to forward that field. The routing in `openAppWithMessage` stays the same: it picks a relaunch with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` or `FLAG_ACTIVITY_NEW_TASK` depending on whether MainActivity is already the task's base. The comment above that call also has to be updated so it describes the new behaviour.

I could have added the alert as a second extra and kept the JSON in `notify_message`. But whatever reads `notify_message` is meant to show it to the user, so swapping the source field keeps the one place that reads it unchanged. The alert can be missing, for example on a push sent without a body. In that case `bundle.getString` returns null, so it is worth checking how `openAppWithMessage` and MainActivity handle a null message.

The test helper `send` never set an alert, so I'll add an overload that takes one and have the old three-argument form pass null. That way the other tests keep their behaviour. In the cold-start branch, checking the intent's extras alone doesn't prove the user sees anything. So I'll build MainActivity from the started intent and assert that the latest toast matches the alert text. That depends on MainActivity toasting `notify_message` on launch, which still needs a check. In the running-task branch I'll assert that `notify_message` equals the alert text and that the flags are exactly `FLAG_ACTIVITY_NEW_TASK`. I'll keep ORDER and LOG_OUT as extras, which shows the extras no longer leak through.